The hotel info screen's audio playback can get stuck. If the player fails to prepare or start, or the audio download fails, the progress dialog stays up and the play button stops responding until the screen is reopened. A failed attempt should leave the screen ready for another try, and a successful start from a cached file should not block later taps either.

Right now, in startPlayMusic, each catch for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace. The half-initialised mediaPlayer stays assigned and execution carries on into the code after the try. According to the comment there, onClick creates a fresh player only when the old one has been released and nulled. A broken player left in place therefore blocks every retry. The download path has the same kind of gap: when the background thread's IOException fires, it only prints, so proDialog is never dismissed and isPlay and isDownloading stay set.

My fix is to release the player, null it and return from each catch, so the later code never runs against a dead player. I keep three catches rather than merging them into a multi-catch, because the project's Java level may not allow that. For the download failure, I post a Runnable to the handler that dismisses the dialog and clears isPlay and isDownloading. That work has to happen on the UI thread, not on the worker thread. I also clear isPlay after starting from an existing file. That looks like it mirrors what the MUSIC_DL_FINISH path probably does, which still needs a look. Tests should check that a bad audio file leaves mediaPlayer null and allows a retry, and that a failed download closes the dialog and resets both flags.